MCWActivity still reaches into a fragment's public hostActivity field and calls StagedTransactionStore.getPrefsStore(). Neither matches the accessors the rest of the codebase now uses. This activity should go through the same accessor-based API so it stays consistent and keeps compiling as those members are tidied up.

In onStart, MCWActivity fetches a PrefsStore through StagedTransactionStore.getPrefsStore() and only uses it when it is non-null. In the touch-dispatch path it finds the focused view by reading fragment.hostActivity directly and calling getCurrentFocus on it. If that view is an EditText and the touch lands outside it, the focus is cleared and the keyboard hidden. Related code is already moving off raw fields and onto accessors: LogoutFragment gets setHostActivity, and AccountDetailsFragment gets setMListener instead of an assigned field. So this activity's direct field read and the old store getter are the odd ones out.

I'll switch to fragment.getHostActivity() and StagedTransactionStore.getStore(). The null check on the host activity stays as it is, so a detached fragment still yields no focused view. I still need to confirm that getStore() returns a PrefsStore that can be null, so the existing null guard is still correct. A test should check that a touch outside a focused EditText still clears its focus.